Several names in the notes service say something other than what they hold. The ColorService dependency is called preferencesService. The LiveData that carries notes with content is called noContentNotes. The String passed to createNew is called data, although it becomes the note's title. The id passed to toggleArchiveNote is called item. The boolean forwarded to the DAO's update, pin, delete and add-audio calls is named updateTimestamp, which does not match how the rest of the code treats that flag. Please rename these so the code is honest to read. Behaviour must not change.

NotesService takes a ColorService in its constructor but stores it in a field called preferencesService. Its only use here is getNoteColor(), in createNew, createNewSync and the transaction that creates a note from an image. Anyone reading those calls would expect a general preferences object. I'll rename the constructor parameter and the field to colorService. That is purely local, since the constructor's parameter order and types stay the same and callers pass arguments by position.

The switchMap that filters notes builds a MutableLiveData named noContentNotes. It then fills it with exactly the notes whose hasContent() is true, so the name says the opposite of what it holds. I'll call it notesWithContentLiveData so it sits clearly beside the notesWithContent list it wraps. The filtering itself stays as it is: a fresh LiveData for each emitted list, and an empty list rather than null when nothing matches.

Next are the parameters. createNew(String data, ...) hands the string straight to the NoteEntity constructor as the title, so title is the right name. toggleArchiveNote takes an int named item that is a note id and gets wrapped into a one-element list for toggleArchiveNotes. I'll name it noteId, which also matches the noteIds parameter of the DAO's toggleArchiveNotes.

The boolean passed through update, pin, deleteNote and addAudioFilename needs the most care. Today it is named updateTimestamp and goes unchanged into noteDao.updateTransaction, pinTransaction, deleteTransaction and addAudioFileName. In the DAO the updatedAt stamp is only set under a condition in at least one path. So the flag probably marks that the call comes from a backup or restore, where the existing timestamps should be kept, and not a request to refresh the timestamp. If that's right, updateTimestamp reads inverted. I'll rename it to isBackup in all four methods. Before settling on that, I still need to check the DAO signatures and every caller, so that the new name matches what true actually does on each path. I will not flip the value or add a negation. The rename must keep the same boolean flowing through, and every caller keeps passing what it passes today.

This lines up with cleanups on the other side. NoteDao's UUID helper is being renamed to newGuid, since it returns a full UUID string and not the most significant bits. DisplayUnitsHelper.toDp becomes dpToPx, since it turns dp into pixels. Neither is referenced in this file, so NotesService itself only needs its own renames. Callers of these public methods need no edits, because Java doesn't bind by parameter name, but I'll search for any reflection or named lookups just in case.

Since nothing changes in behaviour, a test should pin that down rather than anything new. It should check that the content filter still yields only notes with hasContent() true and an empty list, not null, for an all-empty input. It should check that createNew stores the given string as the title, with the color from ColorService. And it should check that each isBackup method passes its boolean to the matching DAO call unchanged, for both true and false, so that a silent inversion shows up at once.